The menu window code sets extension visibility and window properties with bare numbers: 0 and 2 for extension visibility, 2 for the window info. A reader has to know the framework's internals to tell what 0 or 2 means, and the comments repeat the numbers without explaining them. I want these calls to say what they mean, using the framework's named values. Behaviour must not change. The same cleanup is going through the other game and menu windows, so this file should read the same way they do.

Right now the menu window resets every decorated extension with setVisibility(0) before closing all MDI windows. removeExtensions gives setVisibility(0) to classes listed in goodExtensions and setVisibility(2) to every other class, matching on the fully qualified class name. getWindowInfo builds its WindowInfo once with the integer 2. The Javadoc and inline comments also talk about "visibility 0" and "visibility 2", so the meaning lives only in the reader's memory of the framework.

The fix is to use the constants the framework already has: ExtensionDecorator.INACTIVE for 0, ExtensionDecorator.ALWAYS_INVISIBLE for 2, and WindowInfo.MAXIMIZABLE for the window flag 2. The same two literals stand for different things in different places, which is part of why they read badly. The companion windows are making the same mapping, so using identical names keeps MenuPrincipalWindow and this class consistent. I could add local constants or a helper instead, but that would just copy values the framework owns and could drift from them. I'll reword the comments to use the names, and I'm leaving the stray System.err and System.out debug prints alone, since removing them is a separate decision.

I still need to confirm that INACTIVE really equals 0, ALWAYS_INVISIBLE equals 2 and MAXIMIZABLE equals 2 in the framework version on the classpath, because that check is the whole correctness argument. The test is simply that behaviour stays the same. After removeExtensions, a listed class should report INACTIVE and an unlisted one ALWAYS_INVISIBLE. After the reset, every extension should report INACTIVE. The window info should stay maximizable.